The web page test WB1 checks that the page loads with the app's headers, shows progress and dials tel links. It never checks that the page's title reaches the title bar once loading is done. A broken title would go unnoticed. The test should pin that behaviour down as well.

Today WB1 opens the web screen and checks the progress bar at 40 and then at 0 after the chrome client reports 100. It then checks that a tel: link is overridden and starts a dial intent. Nothing in the test fires onPageFinished, so whatever the web view client does with the page title on completion is untested. Probably it copies webView.title into titleTV.

I'll extend WB1 rather than add a new test, since the same opened screen and shadow are already set up. After the progress checks I call shadow.webViewClient.onPageFinished with shadow.lastLoadedUrl, which stands for the URL the screen actually loaded. Then I assert that titleTV's text equals webView.title. I compare against webView.title instead of a fixed string so the test doesn't depend on what the Robolectric shadow reports as the title. I'll also rename the test so its name mentions the title. The tel-link checks stay as they are and come after the new check.